The privacy policy screen only exposes a single entry point, loadPolicy, which decides internally whether to fetch the policy text or confirm it. Callers such as the UI or tests cannot trigger fetching or accepting directly, for example to retry a failed fetch or to accept on a button press.

Right now loadPolicy branches on currentPolicy. When it is null it calls fetchPrivacyPolicy, which calls getPrivacyPolicyUseCase with the current language and emits either the received policy or an error. Otherwise it calls acceptPrivacyPolicy, which invokes confirmPrivacyPolicy and emits acceptance. Both helpers are private, so a caller has to go through loadPolicy. That makes it awkward to refetch after a failure once a policy is already held, or to accept without relying on the state-driven branch. The smallest change is to make both functions public and leave loadPolicy as a convenience wrapper. I prefer this over adding parameters or flags to loadPolicy, because each operation already stands on its own and returns its launched Job.

The callers in other files, probably the fragment or screen, need a look so they can call the specific action they want. Tests should check that calling fetchPrivacyPolicy emits the policy on success and an error on failure. They should also check that acceptPrivacyPolicy emits acceptance when confirmPrivacyPolicy succeeds. Finally, loadPolicy should still route correctly depending on whether currentPolicy is null.